Lazy state lookups in the crop-mask operation, like those in several other operations and widgets, are built through a project-local lazy helper. They should use the standard Kotlin lazy facility directly, so that one consistent mechanism is used everywhere and the extra indirection can be dropped.

RoxCropMaskOperation builds transformSettingsDelegate and editorShowStateDelegate by passing provider objects to LazyFactory.lazy from the base package. The fields are already typed as kotlin.Lazy, so the helper adds nothing over the standard library. Neighbouring classes use a mix of the same helper and the unclearly named g_2.t with an m_2 type. I'm moving them all to kotlin's LazyKt.lazy so there is a single mechanism. The providers, TransformSettingsProvider and EditorShowStateProvider, stay as they are. Since the field type doesn't change, callers that read these delegates should not need edits.

One thing to check is whether LazyKt.lazy accepts these provider objects as Function0 values. It probably does, if that is how they were passed before. I should also check that LazyFactory's threading mode matches the synchronized default of LazyKt.lazy. A test should confirm that each delegate resolves its state once on first access and returns the same instance after that.